The static field on GameCanvas that holds the hero's tile column is named `coins`, and the field that holds gold is named `level`. Tests and callers that read them look wrong and are easy to misread. The fields should carry names that say what they hold: the column, and the gold.

In MenusTest, the pause check joins GameCanvas.phase with GameCanvas.coins and expects "1 8". The step checks wait for coins to drop to 7 and then to 6 after each left press. So `coins` is plainly the hero's column, the partner of playerRow. WorldMap.rebuild sets viewX from it, and Play.place writes x into it. The other tests make the same mix-up. BattleTest and PaidFeaturesTest read GameCanvas.level as gold, and BattleTest uses heroState for what is the menu screen's fadeImage. BattleTest's walkToBattle also waits on menuIndex, which is really the count of step frames left. With names like these, every test line needs a mental translation.

I'm renaming the fields in GameCanvas itself: coins becomes playerCol, level becomes gold, and the rest likewise. Comments alone would not do, because the wrong names would still be in every caller. This is a rename only, so the asserted values stay the same ("1 8", 7, 6). Every reference has to move together, including WorldMap, Play and each test. The existing tests then serve as the check that behaviour did not change.